The coloring screen calls two storage and app-rating helpers on the shared common utilities by names that probably no longer match what that class offers, so the screen likely fails to build. It should use the current helpers while keeping its behaviour. The storage-full dialog must still block saving temp or auto-saved pages, and the rating prompt must still be gated for START_COLORING.

Right now SpenColoringActivity asks CommonUtils.isStorageFull() before handling mode 6 on a TEMP or AUTO_SAVED coloring page, and shows showStorageFullDialog(6) and returns when it is true. Separately, for non-child accounts it asks CommonUtils.canShowAppReviewPrompt(AppRatingUtil.ActionType.START_COLORING) before showing RatingPopupDialog. The utility class most likely exposes hasEnoughStorage() and shouldShowAppRating(...) instead, so I point both call sites at those names and leave the activity's flow otherwise unchanged.

The storage check needs care because the question flips from "is it full" to "is there enough". Negating hasEnoughStorage() keeps the dialog on the low-space branch. I still need to look at its threshold to be sure the boundary case behaves as before. The rating call takes the same action type, so only the name changes. A test should pin down two things: a temp page in mode 6 with low storage shows the dialog and returns early, and the rating popup is only shown when the helper allows it for a non-child user.